The app cannot fetch a remote file from a URL into local storage today. Callers need a way to download a URL into the app's cache without blocking the UI, and to learn whether it worked. On success they get the saved file. On failure they get an HTTP status, or a marker for a failed call.

FileUtils currently has only local helpers, such as one that ends in file.delete(), and nothing that pulls content over the network. I want a static downloadFile(Context, url, callback). It starts a background thread, runs a plain synchronous OkHttp call, and writes the body into a "download" subfolder of getCacheDir(). The file is named after url.hashCode(), so fetching the same URL again overwrites the earlier copy. Unrelated URLs that share a hash would also collide, which I accept for a cache. I report through a new ICallback interface: onSuccess gets the File; onFail gets a status code, a message and an extra object. A non-successful response or a null body passes response.code() and response.message(). Any exception passes -1 and the exception message, wrapped in String.valueOf because the message can be null.

I choose a raw Thread with execute() over OkHttp's enqueue so the file write happens inside the same try block. Callbacks therefore run on that worker thread, and callers must post to the UI themselves. Reading bytes() buffers the whole body, so this fits small files only. Tests should pin down the success path and file location, a 404 reaching onFail with its code, and a network error producing -1.